Applying a watermark sometimes crashes or leaves junk behind. If the chosen watermark image can't be decoded, the code goes on and fails when it reads the bitmap's size. If writing the cached copy of the image fails partway, a broken file stays in the cache and gets reused later. Bad images should fail cleanly with a warning, and only good cache files should be kept. The output path also appears to be resolved twice when the watermark job is started.

In the branch that already has a watermark file, the code calls BitmapFactory.decodeFile and then reads bitmap.getWidth() and getHeight() to fill settings.size. decodeFile returns null for unreadable or non-image files, so that is a NullPointerException waiting to happen. I'll check for null straight after decoding, log a warning through Utils.logWarning with the adapter's context, and return before building the WatermarkJob. The same call passes Utils.getOutputFile(context, outputPath).getAbsolutePath() into ScreenAdapter.applyWatermark. I think applyWatermark resolves the output file itself, which would double-wrap the path, but I still need to confirm that inside applyWatermark before I pass outputPath as it is.

In the caching branch, sourceImage.compress writes to a FileOutputStream, and its boolean result is thrown away. A compress that returns false, a throw, or a failed close can each leave a partial PNG on disk. The later cacheFile.exists() check would then accept that file. I'll keep a written flag that is set from compress's return value. Clearing it when close throws covers a flush failure, and if it ends up false I'll delete cacheFile so the existing-file check correctly treats the cache as missing. Tests should cover two cases: a non-image watermark file returns early with no job and no crash, and a forced compress failure leaves no cache file behind.